The DNS question record in the `dns.wire` package depends on our own in-house name, type and class helpers: `StringComponent`, `RecordType` and `RecordClass`. Everything else that handles DNS names and record codes now uses the minidns library. Keeping two parallel models means duplicated parsing and encoding logic, and values have to be converted at the boundary. The `Record` class should expose and accept minidns names, types and classes directly. The wire format it reads and writes, its handling of unknown type and class codes, and its `toString` output should stay the same.

Right now `Record` reads a name through `StringComponent.parse`, using the stream and the full message bytes so that compressed names resolve. It then reads two unsigned shorts. The type is looked up in `RecordType.BY_VALUE` and falls back to `RecordType.UNKNOWN` when the lookup misses. The class is looked up in `RecordClass.BY_VALUE` and is simply left null when unknown. Serialization calls `prepareBytes()` on the name, writes its `bytes`, and then writes the type and class values as shorts. `toString` prints the name's `text` followed by a dot, then the class and type separated by tabs. The string constructor builds a non-absolute `StringComponent`, defaults the class to IN, and creates a `DEFAULT` name that is never used.

The need is to consolidate on minidns. `DnsName.parse(DataInputStream, byte[])` has the same shape as the current parser, so the read path maps across directly. `TYPE.getType` and `CLASS.getClass` replace the map lookups, and `getValue()` replaces the `value` fields. `DnsName.getBytes()` handles encoding itself, so the separate prepare step goes away. I am swapping the types of the public fields as well, not wrapping minidns values back into the old classes. Callers are moving to minidns anyway, and an adapter layer would keep the duplication I want gone. Callers that read `name`, `type` or `recordClass` directly will need updating, and that still needs a check across the project.

The edge cases need care. I keep the asymmetry as it is: an unknown type still becomes UNKNOWN, and an unknown class still stays null. The null check on the type stays, even though `getType` probably never returns null. For `toString` I use `getRawAce()` to get the ASCII form. Whether it carries a trailing dot needs a look, because the code appends its own dot after it. The string constructor switches to `DnsName.from`, and the unused root-name local carries over as `DnsName.ROOT`. In the same sweep, the error helpers move off `DatabaseUtil` to the Kotlin `Intrinsics` checks, and `createStrategy` now returns a Kotlin `Random`.

Tests should pin down three things. First, a round trip: bytes produced for a question, when parsed back with the message buffer, give an equal name, type and class. Second, compressed-name parsing against a sample message. Third, an unrecognized type code yields UNKNOWN while an unrecognized class code yields null. A `toString` assertion should also lock the dot and tab layout so any change in ACE formatting shows up.